On the item pad, a round can have fewer items than the four item slots. Tapping a slot with no item behind it should do nothing: no confirm dialog, no vibration, no analytics event, and no crash. Today such a tap can bring the screen down. Separately, when using an item fails, no message from an earlier use should be left in place and shown as if it came from this attempt. Rounds with only one or two items are normal, so the pad must cope with them.

Each of the four item slot handlers (itemLinearLayout1 to itemLinearLayout4) checks only btnClickFlag. It then reads a fixed index from slotNo_array: 0, 1, 2 or 3. When the round loads fewer items than that, the get call runs past the end of the list and throws. In the two-item case, tapping the third slot crashes before any dialog opens. btnClickFlag only blocks a second confirm while a use request is in flight. It says nothing about whether the slot is filled.

I'll add a size check to each handler: size greater than 0, 1, 2 and 3 respectively, next to btnClickFlag. Then an empty slot falls through to the break, with no Flurry event, no vibration and no dialog. I could instead hide or disable the empty slot views when the items are bound. That depends on every load path doing it correctly. Checking at tap time protects the index access itself, whatever the views look like. Catching the exception would hide a real mistake. item_more stays ungated, as the comment says. An empty list is covered because the first slot checks size greater than 0.

The use request sets itmeUsemsg from the response. If a later request throws, the old value probably survives and could be shown as this attempt's result. So I'll reset it to null before sending the request and again in the catch. Whatever reads it afterwards still needs a look, to make sure it handles null.

The test should load the live round with only its first two items and wait until itemtext1 is filled. Then it taps itemLinearLayout3 and asserts that no alert dialog was created.